The service details screen has three problems. Once an "order" event arrives, the order dialog reopens on every return to the screen, not just the first. A closed details screen keeps receiving events. And when a service comes back with an empty weekday list, the period text is not cleared and the rest of the screen below it is never filled in. The order dialog should open once per event, a closed screen should hear nothing more, and an empty week list should act like a missing one.

When the "order" event string arrives, `pendingAction` is set, and every later onResume opens the order dialog. Nothing ever resets `pendingAction`, so the dialog keeps coming back each time the user returns to the screen. I want to clear the field in the method that builds `TheUserServiceDialog`. The clearing has to come after that method's early return, so that an onResume that happens before the service info is loaded keeps the pending order. The order is then handled on the next resume once the info is there. I am not touching the dialog itself.

The activity registers with EventBus in initView but never unregisters. A finished screen therefore stays registered and keeps reacting to events. It probably also stays in memory because of this. The fix is to unregister in onDestroy, placed before the call to super, to pair with that register call. I considered moving the registration to onStart and onStop. I decided against it, because the pending "order" event depends on receiving events while the screen is in the background.

In the service display code, a non-null but empty `getWeekTime()` list fails the size-7 check and the loop adds nothing. The empty-string guard then returns early. That return skips the code below, which leaves the coupon visibility stale, and the period text is never cleared. Treating an empty list the same as null sends it down the clearing branch. That also means the guard after the loop can no longer trigger, and the comment next to it needs to say so.

A test should open a service, go back, and assert that EventBus no longer has the activity registered. Tests for the once-only dialog and the empty week list would also be worth adding.